Several player and channel screens, this one included, call the image loader, the activity base class and the colour lookup through short names such as `t`, `x`, `l` and `d.g.e.a.a`. These names say nothing about what they do, which makes the channel-logo and background code hard to read and review. The screens should use the libraries' real, readable APIs: the Picasso image loader, the AppCompat activity base class and the compat colour helper. Behaviour must stay the same: channel logos still load with the placeholder and error image, and the top layout still gets the settings background colour.

In `AdultActivity` the class extends `l`. When the channel header is shown, the logo is loaded through `t.a(this).a(...)`, typed as `x`. An empty `item.logoUrl` loads `R.drawable.placefinal2` directly. Otherwise the code loads the URL, calls `b(...)` and `a(...)` with the same drawable, and ends with `a(channelFullLogo, null)`. The top layout colour comes from `d.g.e.a.a(this, R.color.colorSettingBackground)`. From the call shapes, these are probably Picasso's `with`, `load`, `placeholder`, `error` and `into(target, callback)`, AppCompat's activity base and `ContextCompat.getColor`. I still need to confirm that `b` means placeholder and `a` means error, and not the other way round. Both get the same drawable here, so the visible result would not change either way.

I am keeping the same structure and only switching to the named APIs: `Picasso.with(this).load(...)`, `RequestCreator`, `placeholder`, `error`, `into(channelFullLogo, null)`, `AppCompatActivity` and `ContextCompat.getColor`. I am not restructuring the logic. `Picasso.with` only exists in older Picasso releases, so I need to check the bundled version before relying on it. The same substitution goes into the sibling screens, `XExoPlayerM3UActivity`, `ExoMobileChannelsActivity` and `ChannelsOneActivity`. Those that load a background image also move to Glide with a `CustomTarget`. The other files that use these names need the same treatment, and the imports must stay consistent everywhere.

Edge cases stay as they are. A null `logoUrl` throws inside the try block, is caught and printed, and the previous logo remains. An empty URL skips the network. The catch around the background colour makes the same call again, and I am keeping that as it is. A test should check three things: an empty URL shows the placeholder, a failing URL shows the same drawable as its error image, and the top layout gets the settings colour.